The address list adapter resolves its row layout and child views through the separate `app.LayoutIds` and `app.ViewIds` holder classes, not through the application's generated resource class. Several adapters in the app follow this same pattern. All of them should reference resources the standard way so that resource lookups stay consistent across the project and keep tracking the real resource definitions.

Right now `AddressAdapter.getView` inflates `LayoutIds.choiceaddress_item`. On the first bind it fetches the name, mobile, area, divider (`xian`), select layout (`xuanze`) and default checkbox (`default_adrr`) through `ViewIds` constants and stores them in an `AddressHolder` tag for later binds. The holder classes duplicate what the generated resource class already provides. I will switch the file to import `com.zgfenghuang.app.R` and use `R.layout.choiceaddress_item` and `R.id.*` with the same names. The view-holder flow and the casts stay as they are. I am not adding a wrapper or keeping the holder classes around as aliases, because doing the lookup directly through `R` is the standard approach and it removes a layer that can drift out of sync.

The same migration has to be made in the other adapters and activities that use these holders: order products, shopping cart, store collection (including the `AppDrawables.pingfen` references) and the payment options screen, which uses a `lib.core` variant. A few of those files also need their `ImageLoader` or dialog imports corrected. Each constant name has to exist in `R` under the same identifier, for example `xian` and `default_adrr`. Otherwise compilation fails. The build is the main check. A quick UI test should confirm that address rows still inflate and that their fields and checkbox bind correctly.